The data-binding mapper classes cast values they read from their key lookup tables to String or Integer, even though the tables already return those types. The casts add noise and compiler warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In this mapper, convertBrIdToString reads from CommonBrKeys.keys and casts the result to String. getLayoutId reads from CommonLayoutIds.keys and casts the result to Integer before the null check. A null or unknown tag still ends in 0. If those key tables are declared with generic types, probably a sparse array of String and a map from String to Integer, then the lookups already give the right type and the casts are redundant. That is worth confirming on the declarations before dropping anything. I remove only the casts. I leave the null guard, the tmpVal assignment inside the condition, and the intValue unboxing as they are. Rewriting the lookup with a default-value call would be tidier, but it changes more than the task needs.

The sibling mappers use the same pattern with BrKeys, BaseLayoutIds and LayoutIdMap, so I fix them together to keep the classes consistent. Tests should pin that a known tag returns its layout id, that a null or unknown tag returns 0, and that a known BR id maps to its name.